Two Javadoc comments in SignInFormBindingImpl, on SecondFieldWatcher and ThirdFieldWatcher, each sit on one line that runs past the project's line-length limit. They should be wrapped to fit, with wording unchanged, so the file matches the style of the surrounding code.

The Javadoc blocks on SecondFieldWatcher and ThirdFieldWatcher each put both of their sentences on one line. That line is too long for the formatting the rest of the codebase follows. The same clean-up is happening in FavoriteVideoViewModel, where a long inline comment is being rewrapped, so this is probably a line-length pass across files. The fix is only to break each line before "returned a non-null watcher." and continue it on a second " * " line. I keep the text exactly as it is. Odd descriptions like "confirm field's (passwordInput, slot 6)" stay as written, because correcting them is a separate question and still needs a look against the real bindings.

No code behaviour changes. Nothing else has to be updated, and no test applies beyond the build and any style check passing.